BaseFragment exposes modelLoader and requestDialog twice: once as properties with renamed JVM getters, and again as getModelLoader() and getRequestDialog() functions. Callers mix both styles. I want a single plain Kotlin property for each, with every caller reading it the same way, so there is only one form to keep up.

Right now BaseFragment annotates modelLoader and requestDialog with @get:JvmName("modelLoaderProperty") and @get:JvmName("requestDialogProperty"). That renaming only exists so that the hand-written getModelLoader() and getRequestDialog() functions don't clash with the generated getters on the JVM. The two forms return the same lazy instances, so the duplication adds nothing. I'll delete the functions and the JvmName annotations, which leaves ordinary properties with normal getters. Keeping the functions and dropping the properties would push every Kotlin caller away from idiomatic access, so I'm not going that way.

The same pattern shows up in BaseActivity, in the beans' isFavorites()/isPlatformStore() functions, in SPUtils.instance, in Comments.goods and in WxPayResult. I'll clean those up together. Any caller that still uses a removed form, such as getRequestDialog() in CollectStoreFragment and CollectServiceFragment, has to switch to property access. Java callers probably already compile against the standard getters once the rename is gone, but that still needs a look. The lazy semantics don't change: requestDialog still needs the fragment attached because of activity!!. The real test here is a clean build with no leftover references to the removed names.